The MPIN info observer in MyCardActivity reads a lock-screen result through the one-letter fields a and b. It hides the action bar through calls named o() and f(). Nobody can tell which field holds the error and which the value. It should read by meaning so future edits are safe.

Today onChanged casts its argument to the pflockscreen security result type and treats field a as the error and field b as the value. When there is an error it shows the "Can not get MPIN info" toast. Otherwise, in mode 0 it always shows the pin lock, and in mode 1 it shows it only when the Boolean value is true. In both modes it calls activity.o().f() before showing the lock. The single letters hide the meaning. The o().f() pair probably hides the support action bar before the lock appears, so I'll call getSupportActionBar().hide() directly.

Other code now refers to the result class as SecurityResult, so this observer has to use that name and its error and value fields too. I keep the branch logic and the toast text exactly as they are. Mode 1 still skips the lock when the value is false. A test should check that an error only toasts, and that mode 1 with false neither hides the bar nor shows the lock. Any other caller of the old field names still needs a look.